Several dialog confirm-button listener classes are named `positiveButtonListener`, starting with a lowercase letter. That breaks Java's class naming convention and sits oddly beside `NegativeButtonListener`. Every such class should follow UpperCamelCase, and dialog behaviour must stay exactly as it is.

In this SetUpActivity, the cache-clearing dialog defines a local class `positiveButtonListener`. It holds the measured cache `File` so that "Yes" deletes the same folder that was measured. The dialog builder instantiates it next to `NegativeButtonListener`. The lowercase name reads like a variable or method and is inconsistent with its sibling. The same pattern recurs in another SetUpActivity, MyFragment, NewCommunityAdapter, MyActivity and CommunityDetailActivity_Two, so I'm renaming all of them together rather than fixing one file.

The rename is purely mechanical. In each file I change the class declaration, any constructor (here `PositiveButtonListener(File file)`), and the `new` expression passed to `setPositiveButton`. Because the classes are private or method-local, nothing outside each file should reference them. I'd still search the project for any stray `positiveButtonListener` use before finishing. No behaviour changes, so the real check is that the project compiles and each dialog's Yes button still does what it did before.